The login, registration and change-password tests find the "发送验证码" button with a helper that accepts any touchable TextView carrying that text. It never checks whether the view is actually visible on screen or whether a click listener handles it. A hidden or off-screen copy, or a view that reacts to nothing, can be picked up, and the tap then quietly misses what a user would press. The tests should only find the send-code control a user can really see and tap, the same way the other UI tests find their targets.

The current LoginTest.button walks the decor view's getTouchables() and returns the first TextView whose text matches. Being touchable is not the same as being shown. The helper ignores isShown, the visible rect and whether any view up the chain has a click listener. UserInfoDetailActivityTest imports it for the modify-password screen, so the same gap is there too. HisTripActivityTest already has a private shown(View, String) that checks all three: the view is shown, it has a global visible rect, and the view itself or some ancestor has a click listener. It also matches on content description. That is the stricter rule I want everywhere.

Rather than tightening button and keeping two near-identical finders, I'll make shown public with a doc comment, and call it with the activity's decor view from LoginTest's two send-code spots and from UserInfoDetailActivityTest. Then button has no callers left and goes away. I'll swap UserInfoDetailActivityTest's import of button for shown.

One edge case: shown returns the text view itself, not the ancestor that holds the listener. So tap(send) still receives the labelled view, and tap has to deliver the touch to whatever handles it. Tap is what those tests already use, so that fits. A null result now means the control isn't really visible. The existing assertTrue(tap(send)) should then fail instead of silently tapping something hidden. I'll check that tap handles null, as the tap(root, text) overload appears to. What the tests should pin down is that the code arrives only after the visible send-code control is pressed: the "发送成功" toast, or a changed SMS code.